The condition model's generated code is full of bare numbers and repeated string literals. Classifier IDs, operation IDs and the package URI "/de.dalrivex.screen.model.condition/model/condition.ecore" are hardcoded in the factory, package, switch and impl classes. That makes the code hard to read. It also breaks silently if the model is reordered or the URI changes. Every such reference should point to the package's own named identifiers instead.

Right now ConditionFactoryImpl.init() looks up the factory with the literal URI string. create() switches on classifier IDs 0 through 6, and each number maps to a create method: 0 is createCondition, 5 is createDimension, 6 is createCellCollectionCondition. The same literal URI appears in ConditionPackageImpl's constructor, in its init() registry lookups and in its put. ConditionSwitch and the eInvoke methods of the impls all switch on raw integers. Nothing ties these numbers to the classes or operations they stand for. If the model changes, a reordering would send objects to the wrong create method or operation without any compile error.

ConditionPackage already declares eNS_URI, CONDITION, GRID_LAYOUT_CONDITION and the other classifier IDs, plus the operation IDs such as NOTEBOOK_CONDITION___FIND_PARENT_NOTEBOOK_LAYOUT__ELEMENT. I'll replace every literal with the matching constant. I'm not adding a map or a reflective lookup, because the switch-on-constants form is what generated EMF code normally uses, and it keeps the behaviour identical. I need to check that each constant's value matches the number it replaces, so that mapping stays exactly as it is today. I also need to look for any other files that still embed the URI string. A test should create each EClass through the factory and check the returned type. It should also check that init() returns the instance registered under eNS_URI.